SharedPreferences keys such as "sp_place", "sp_login_adminId" and "sp_login_useId" are typed as raw string literals in many activities and fragments. A typo in any one of them quietly reads or writes a different preference. Examples are the city title on the main tab screen, or the admin login check that decides where the user is sent. We want one shared definition for each key that every screen uses. That keeps reads and writes consistent, so a misspelled key fails to compile instead of failing quietly.

MainTabActivity touches preferences in three places. In setup it reads "sp_place" and, if it is empty, sets the title to 库尔勒 and stores that value under "sp_place". A click handler reads "sp_login_adminId" to decide whether to open YanzhenActivity. onResume reads "sp_place" again to refresh the title. PlaceActivity writes the same "sp_place" key, and YYLoginActivity writes "sp_login_adminId". Each of these is a hand-typed literal, so the link between writer and reader exists only by convention. MyContants already holds Base_Url, so it is the natural home for the key names.

I'll point these calls at MyContants.sp_place and MyContants.sp_login_adminId and import MyContants here. The constants must hold exactly the strings used today, or values users already have stored become unreachable. The same swap goes into the login, place, number, detail and fragment classes. YYLoginActivity still uses a bare "sp_login_adminUser" in a couple of places, which is worth a look later. Behaviour should not change at all. A test should check that after choosing a place in PlaceActivity, MainTabActivity.onResume shows it. It should also check that a fresh install still defaults to 库尔勒, and that the admin flag set by YYLoginActivity is seen by the click check here.